Many data-binding classes, including ItemPageBinding, identify their viewModel variable with a hard-coded literal 69, both when matching in setVariable and when firing notifyPropertyChanged. If the generated variable ids ever shift, these bindings silently drop the model or notify the wrong property. They should use the project's generated variable id, so they follow any renumbering.

Right now ItemPageBinding.setVariable compares variableId against the literal 69 and casts the value to ItemPageViewModel when it matches. Any other id sets variableSet to false and drops the variable. setViewModel ORs 0x200L into mDirtyFlags and then calls notifyPropertyChanged(69). The trouble is that 69 is only correct while it equals the generated BR.model. Once the BR table is regenerated with different numbering, a caller passing BR.model is rejected, and listeners hear about the wrong property. The fix is to refer to cn.com.pelribex.cy7.BR.model in both places.

I use the fully qualified name rather than adding an import, because the other binding classes sharing the same literal get the identical edit. That keeps the change mechanical, and I also update the comments to name BR.model. Several other binding files change alongside this one, and I still need to sweep for any remaining literal 69 used for this purpose. A test should call setVariable with BR.model and check that it returns true and sets the view model. It should also pass an unrelated id and check that it returns false, and confirm that setViewModel notifies BR.model.